When a scrolling page takes over a press-and-hold on the small circle view (for example, the holiday-mode exit control), the hold is never reset. The sweep can keep running or stay drawn, and the hold may even complete. A hold that the page turns into a scroll should end the same way as lifting the finger.

The view overrides dispatchTouchEvent and returns true for every event. On press it starts the sweep animator through LinkStart(360), and only ACTION_UP resets it: progress and progress_apl go to 0, the valueAnimator is cancelled, and onListener.actionUp() fires. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That case is not handled, so the animator keeps sweeping and can report complete, and the listener is never told the hold ended.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, since a cancel should mean the same thing as an early lift. I also call invalidate() after zeroing progress, so the partly drawn arc is cleared right away instead of waiting for the next animator frame, which will not come once the animator is cancelled. The comments should mention cancel as well. A test should open holiday mode, drag vertically across holiday_exit_set, wait longer than the sweep takes, and assert that holiday mode is still on (holM equals 1).